The local variable names in the event work scheduler are confusing and in places wrong. Constraints are called `build`, a work request builder is called `tag`, requests are called `build2`, a plain `Action` is called `executorService`, and the completion callback and the error handler are called `logErrorConsumer` and `logErrorConsumer2`. Anyone reading or reviewing the scheduling code has to work out what each value really is. Please give these locals names that say what they hold, so the scheduling logic reads clearly. What gets scheduled, and how, must not change at all.

The class sets up WorkManager jobs in three places and runs one job through RxJava. `enqueuePeriodicJob` builds constraints that need a connected network and charging, plus a trigger content max delay of 5 days. It then creates a periodic request for `FirebaseTokenRefresherWorker` every 20 days, tagged "IXLERA_PERIODIC_JOB_TAG", and enqueues it as unique periodic work "IXLERA_PERIODIC_JOB_ID" with `UPDATE`. `enqueueFlushEvents` and `enqueueAddEvent` each build a one-time `EventWorker` request with `NetworkType.NOT_REQUIRED` and input data for "flush" or "add_event", and append it to the unique chain "enqueueEvents". `scheduleEventJobs` wraps `runPeriodicJob(this)` in a `Completable` on the IO scheduler and subscribes it with a `CallbackCompletableObserver`.

The logic is fine. The names are the problem. `build` and `build2` describe the call that made a value, not the value itself. `tag` holds a `PeriodicWorkRequest.Builder`, not a tag. `executorService` holds an `Action`, which suggests a thread pool where there is none. Worst is the observer setup. An empty completion `Action` is named `logErrorConsumer`, and the real error handler, `reportError`, is named `logErrorConsumer2`. A reader checking the argument order of `CallbackCompletableObserver` could easily think the error and completion callbacks are swapped. They are not: the error `Consumer` goes first and the `Action` second.

So I plan a pure rename. Constraints become `constraints`, the periodic builder becomes `builder`, every built request becomes `request`, the wrapped `Action` becomes `periodicJob`, and the two callbacks become `onComplete` and `onError`. Passing `onError, onComplete` into the observer then reads the same way the constructor expects them. I am not adding helper methods or merging the near-identical `enqueueFlushEvents` and `enqueueAddEvent` bodies. That would be a reasonable follow-up, but it changes structure, and this task is only about readability. Mixing the two would make review harder. The existing comments stay where they are, and they still match the code after the renames.

One odd spot is the `if (constraints != null)` check before `setConstraints`. A constraints builder probably never returns null, so the check is most likely redundant. It does not change behaviour, so I leave it as it is rather than widen the scope. Also, the subscription in `scheduleEventJobs` is still not stored, as its comment notes. Renaming does not touch that.

These are all method locals, so nothing outside the class can refer to them. No callers, other files or string constants need to change. The unique work names, tags, policies, periods, network types and input-data action strings must stay exactly as they are. WorkManager uses those strings to identify existing work, and changing one by accident would create duplicate periodic jobs or break the "enqueueEvents" chain.

Since behaviour must not move, tests should pin the observable contract rather than the names. With a test WorkManager, `enqueuePeriodicJob` should leave a single periodic request under "IXLERA_PERIODIC_JOB_ID", tagged "IXLERA_PERIODIC_JOB_TAG", with a 20-day interval and the charging and connected constraints. Calling it twice should still give one entry. `enqueueAddEvent` followed by `enqueueFlushEvents` should put two `EventWorker` requests on "enqueueEvents" in that order, with input actions "add_event" and "flush". For `scheduleEventJobs`, a test should check that an exception thrown from the periodic job reaches `reportError` and not the empty completion callback.